The date picker and the address picker popups each carry their own private copy of the same routine. It highlights the selected wheel entry in the primary colour and resets the others to the default text colour. The two copies must be kept in step by hand, and any new wheel-based picker would need a third. The selection highlighting should behave as it does today in both pickers, but should live with the wheel's adapter in one place that every picker uses the same way.

Right now DatePickPopupWindow has a private markSelected(list, adapter, position). It walks the given list of DateInfo and sets mIsSelected on the entry at the position. It sets mColor from colorPrimary or color_text_default through mContext's resources, then calls notifyDataSetChanged on the adapter. AddressPickPopupWindow has an identical copy. Every caller passes a list together with the adapter that already wraps that list, such as mYears with mYearAdapter or mDays with mDayAdapter. So the list argument is redundant and could even be mismatched by mistake. The adapter is where that data already sits.

So I'm moving the routine into WheelAdapter as a public markSelected(int position). It iterates mListData and uses the adapter's own mContext. Each picker then just calls mYearAdapter.markSelected(...), mDayAdapter.markSelected(...) and so on. I prefer this to a shared static helper, because a helper would still take the list and adapter separately and keep the pairing problem. The adapter already owns the data and the notify call.

Both pickers' init paths, fillDays/fillCities and onItemSelected switch to the adapter method, and the private copies go. One order matters in fillDays. The day list can shrink, so the adapter is notified first and then marked using mDayWheel.getSelectedItemPosition(). The loop is bounded by mListData.size(), so a selected position past the end simply leaves nothing highlighted rather than failing. A test should pin down that after selecting an item, exactly that entry carries mIsSelected and the primary colour. It should also check that after a year or month change to a shorter month, the day wheel's selected entry is still the highlighted one. The java.util.List import in the popups may become unused and is worth checking.